In the report screen's list of practice powders, the connector lines between rows sometimes disappear in the middle of the list after scrolling. Only the first row should lack its top line and only the last row its bottom lines. Every other row should always show a continuous line.

In onBindViewHolder of the powder adapter in ReportActivity, position 0 sets viewTop to GONE. The last position, practicePowders.size() - 1, sets viewBottom and viewBottom2 to GONE. No other position ever sets these views back to VISIBLE. RecyclerView reuses holders, so a view that was last bound as the first or last row can be rebound to a middle position. It then keeps its hidden lines and leaves gaps. The fix is to give every row an explicit state: VISIBLE in the else branches, GONE only at the ends. Resetting everything to VISIBLE at the top of the bind would also work, but setting each view in the branch that owns it keeps the intent clear.

A single-item list hits both conditions, so all three lines are hidden, which is correct. Sibling adapters, such as the study plan buttons, probably have the same missing-reset problem and are worth checking. A test should scroll a long list and confirm that middle rows show all three lines while the ends hide theirs.